The click listeners in this activity and several other screens mark their adapter and view parameters with an unclear annotation imported from `c`, `b0_2`. It should be the standard AndroidX non-null annotation, so the nullability contract is readable and tooling recognizes it.

In the community adapter's `onItemChildClick` override, both the `BaseQuickAdapter<?, ?>` and `View` parameters carry `@b0_2`, imported from package `c`. The name says nothing, and probably neither lint nor the IDE treats it as a nullability marker. From how it is used on listener parameters, and how the sibling `c0_2` sits on nullable `Bundle`s elsewhere, it looks like it is meant to be a non-null annotation. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` on both parameters. I'm not adding a local alias or wrapper, because AndroidX annotations are the standard ones the toolchain recognizes.

This does not change behavior. The position bounds check against `items.size()` stays as it is. The same swap is needed wherever `c.b0_2` or `c.c0_2` is imported. Afterward I'll check whether anything still uses the `c` package. The check is a clean build that still compiles and no remaining references to `c.b0_2`.